The public fields on HomeBinding have generic names like chip, headerText, includedPanel, firstList, secondList and includedBar. These say nothing about which view in the home layout each one is, and the implementation class already refers to the views by role, such as rightToggle, titleBar and usersListView. The fields should be named after what each view does, so code that uses the binding reads clearly and matches the layout.

HomeBinding declares final view fields and assigns them in its constructor from parameters with the same generic names. I'm renaming each field after its role. chip becomes introductionChip, headerText becomes headerView, includedPanel becomes rightToggle, and infoText becomes leftHeaderView. firstList and secondList become listView and usersListView, and includedBar becomes titleBar. primaryButton, secondaryButton, actionButton and iconView already describe their views, so they stay as they are. ChatBotBindingImpl, which extends HomeBinding, already uses rightToggle, titleBar and usersListView, and those have to resolve against this base class. In this step I'm only renaming the fields and keeping the constructor parameter names. That keeps the constructor signature and argument order the same, so callers of the constructor don't need changes.

Other things have to change with this. In ChatBotBindingImpl I'm switching visibility toggling on the included bindings from the unclear field e to getRoot(). The drawable lookups there and in ChatBotPersonaBindingImpl are moving to AppCompatResources.getDrawable. Any other code that reads the old field names, such as fragments or activities, still needs a look and an update. The check is mostly the compile: every reference should resolve, and each renamed field should still hold the same view it got from the constructor. A simple binding test could inflate the layout and confirm that titleBar and rightToggle are non-null and that their roots change visibility as expected.